In the pickup section of the creator note list, tapping a picked-up magazine or a web URL still reads the fragment's `user` and the presenter's `trackingParam`. Both no longer fit how the fragment and presenter expose the creator. The magazine-tap event and the referrer passed to the detail screen or URL opener should come from the current creator user, so tracking and navigation stay right.

When position 0 is clicked, `PickupContentClickListener` reads the magazine and casts the adapter's listener to `CreatorNoteListPresenterImpl`. It tracks the tap with `presenter.trackingParam`, then opens `MagazineDetailActivity` with `Referrer.fromFragment(fragment, fragment.user)`. The URL branch does the same fragment lookup for `WebURLOpenExecutor.open`. The fragment now probably holds the creator behind a lazy, `userLazy`, so I read `userLazy.value` in both places. That forces it at click time, well after the view exists.

For the tracker, I could keep `trackingParam`, but building the argument with `Referrer.fromUser(presenter.user)` keeps the tracking referrer consistent with the navigation referrer. Other files are already aligning call sites with changed APIs, such as `AccountService` getters and `createIntent` arguments, so this fits that pass. I still need to check that `presenter.user` exists and is set before a tap, and that `trackTapMagazine` accepts a referrer there. A test should check that a tap on a magazine and on a URL both pass a referrer built from the creator user.